After a note cache upload is reported successfully, the service can stop waiting before the local records are marked as synced. The same notes may then be treated as unsynced and uploaded again, or seen in a stale state. The service should finish only once the sync state is saved.

In the report listener, when isSuccess is true, thisOnceUploadHasFinshed is set first and only then does NoteCacheDaoHelper.updateNoteCacheHasSyncByTaskId run, with favoId when isFromCollect is set and without it otherwise. onHandleIntent polls that flag, and it is a plain boolean written from a callback thread. So the poller may never see the write promptly. If it does see it, it can move on while the database update is still running. The next intent or the service ending can then meet rows that still look unsynced. The code comment even says "end blocking first, then update".

I am making the flag volatile so the polling thread sees the write. I am also moving the assignment after the DAO update and rewording the comment to match. The failure branch is left as it is. A test should check that when the poll loop ends after a successful report, the task's rows are already marked synced in both the collect and non-collect cases.